When a page watches a place (a stop) and the device enters it, the page gets told through onPlace("stop", true). When the device later moves away, the page hears nothing. It keeps believing the user is still at the stop. The page should also be told when the user leaves the place it was last told about, so it can update what it shows.

In ScanManager, the region callback's onExit is empty today. Entering a beacon region picks a key and calls listener.onKeySelected with true, but leaving never reports anything. I'll fill in onExit. It looks up the key for the exited beacon in keysByBeacon. Only if that key equals currentKey does it clear currentKey and call onKeySelected(key, false, …) with the same second value from pairsByKey that entering probably uses.

I don't want to report an exit for every region the device leaves. The page only knows about the key it was last told about, so a leave for some other key would confuse it. Clearing currentKey means entering the same place again is reported anew rather than dropped as a duplicate. I should still check how the enter path compares against currentKey.

The test extends the existing scenario in ExtServiceActivityTest. After the entering fix, it advances the main looper by a second and simulates a fix with a different latitude and a fresh elapsedRealtimeNanos. It then asserts that the dialog's last loaded URL is onPlace("stop", false). The fresh timestamp is there probably so the location isn't discarded as stale.